The event card binding in EventViews no longer lines up with the current report and quake data classes or with the rating colorizer. It still reads fields and calls helpers under their old names, so the card cannot be built against those classes. The card should behave as before: show the later of the report's two timestamps with a relative "ago" suffix after the location text, and, when a linked quake resolves, show its title, magnitude-based colouring, a " ?" marker for preliminary data, a short description with fallback, and a button that opens its info page.

Today bindEventView reads cr.updateTime and cr.createTime, multiplies each by 1000 to get milliseconds, and keeps the larger value. It builds the summary from cr.title. It looks up the linked entry with Quake.findById(cr.volcanoId), names it through Quake.getDisplayName, and colours it with RatingColorizer.colorize using volcano.rating. The " ?" warning comes from volcano.uncertain, and the description comes from volcano.description, falling back to fallbackDescription when the trimmed text is blank. openVolcanoDetails builds its link with Quake.getDetailsUrl. These names match the older shape of the model, and the model and colorizer have probably been reworked alongside this file, so I need to point each use at its current counterpart.

I am keeping the logic exactly as it is and only retargeting the names. The report's timestamps become cr.time and cr.createdDate. The summary text becomes cr.location. The lookup becomes Quake.getByUid(cr.quakeId). The name comes from Quake.getTitle(ctx, volcano, false), which now needs the context. The colour comes from styleRatingView, still taking Math.floor of the value, now volcano.mag. The preliminary marker reads isPreliminary. The description pair becomes loc with shortLocation as the fallback. The info link uses Quake.getInfoUrl(volcano, false). I could rename the local volcano variables and the openVolcanoDetails helper to match, but that widens the edit without changing behaviour, so I leave them. The in-code comments still say "update and create time" and "fallbackDescription", and I should check whether they still read sensibly.

The edge cases stay the same. The relative-time suffix is appended only when dateMillis is greater than zero. The max of the two times has to keep the long literal so the seconds-to-milliseconds product does not overflow int. The nearest block depends on the lookup result, so getByUid has to return nothing for an unknown id the same way findById did. I need to confirm that in the model. loc and shortLocation get trimmed directly, so I should check whether they can be null now. openVolcanoDetails still casts ctx to MainActivity.

Other callers of the old Quake and RatingColorizer names probably need the same update, and the compiler will point to them. A test should check that the later of time and createdDate is formatted, that a zero timestamp leaves no suffix, and that the summary starts with location. It should also check that a blank loc falls back to shortLocation, that isPreliminary adds " ?", that the colour level is floor(mag), and that the button opens getInfoUrl's result.